The vote result carries two integers, named "positive votes" and "total votes". Callers store them on the document as rating count and duration. Their meaning is unclear, and the duration field ends up holding vote data. The response, and what the repository callback passes back, should state plainly that they are a vote count and vote points, so each can land in the right document field.

Right now SendVoteResponse holds positiveVotes and totalVotes, with matching getters and setters. SendVoteActor fills them straight from the repository's VoteSuccessReponse.onVoted callback. The screens then misuse them. HomeFragment, RecipeDetailFragment and SearchResultFragment put getPositiveVotes into setRatingCount and getTotalVotes into setDuration. They also match documents by getTimestamp against the recipe id. So the names in the response don't describe the data. What the repository returns is a count of votes and a sum of points, and the average rating is passed alongside.

I'm renaming the fields, the constructor parameters and the accessors to voteCount and votePoints instead of keeping the old names and only fixing the callers. That way the contract reads correctly from the repository all the way to the UI. The argument order stays the same: count, then points, then average. The callback signature in RecipeRepository and the actor change with it. Every caller moves to getVoteCount and getVotePoints, writing them into setRatingCount and setVotePoints. Matching moves to getDocumentId. The repository implementations probably still need a check that they pass count before points. A test should assert that each getter returns its own constructor argument, and that a vote updates ratingCount and votePoints on the matching document.